Two things in the drive browser need fixing. First, a folder's listing can only be read in one fixed order, so there is no way to see, for example, the largest files first. Second, picking a video from Recent on the drive home screen only opens the browser at that file's folder, and the user has to find and pick the file a second time. The browser should offer a way to cycle the sort order, with the current mode shown. A Recent pick should start playback at once and close the browser behind it. The player should still receive the gateway as its Referer header.

The screen test for playing a video only waits for "sample.mp4" to appear. It then checks the headers extra with a substring match on the pan base. For Recent, it checks that the intent home starts carries open_item_name and open_item_id. That last check only proves home hands the item to the browser. It says nothing about what the browser does with it. I want the test to follow the whole path: home starts the browser with that intent, the browser starts the player with the same url as the first play, and the browser is then finishing.

For sorting, the test should pin the default order and the order after a change. The default listing of /Movies reads "poster.png" and then "▶  sample.mp4". Pressing the sort control twice should land on the size mode. The screen should then show the size label from R.string.drive_sort_size, followed by sample.mp4 ahead of poster.png. Two presses suggests the control cycles through more than one mode before size. I should check the cycle order in the activity and not assume it. Asserting on the full screen text, label included, catches a wrong order and a stale label in one check.

The headers check is too loose. The pan base could appear anywhere in the JSON string and still pass. Parsing the extra with JSONObject and asserting that Referer equals the base pins the header the subtitle and stream requests actually depend on. The test method then has to declare throws Exception.

Database writes in tests also need attention. The home test calls upsertAccount directly on the main thread. If the database no longer allows main-thread queries, that call would probably throw. Relaxing that rule only for tests would hide the same mistake in app code. So the test should do the write on a plain thread and join it before going on. The search test in the other drive test class has the same problem. There it can run the upsert through the activity's searchExecutor and wait on the future. Both test methods then have to declare throws Exception.

Edge cases for the browser: it can only play the requested item after the folder listing has loaded. It must find that item by its id, not just by its name. It should close only after starting the player. The test asserts both outcomes: started(again) gives the play url, and isFinishing() is true. If the item can't be found, the browser should probably stay open on the folder. That case still needs a look, and probably its own test.